The customer camera screen in the change-SIM flow calls its camera view, lifecycle registry, face-detection callback builder and image compressor through short, unclear names like g(), a(), j() and l(). It also hooks into the results fragment and the picture callback under names that don't match what those types expose. The screen should use the libraries' and project's real, readable API so it builds against them. Capture, start, stop, lifecycle transitions, navigation and compression should keep behaving as they do now.

Right now the fragment calls cameraView.g() on the capture button, cameraView.a(callback) to register face detection, and e() and f() to start and stop the camera. It moves its lifecycle with lifecycleRegistry.j(state), and compresses the captured bytes through Tiny with .a().l { ... }. None of these names say what they do. Together with getCallback() on FaceDetectionCallbackBuilder, newInstance() on ChangeSimFaceFragment and the onImageBytesReceived override, they don't line up with the names the code depends on. The screen is hard to read and probably does not compile cleanly.

I'm mapping each call to its readable name. cameraView gets takePicture, addCallback, start and stop. The lifecycle registry gets the currentState property setter instead of a method. The builder's result becomes the Kotlin property callback. Tiny gets asBitmap().compress. Navigation calls ChangeSimFaceFragment.createInstance(). The listener override becomes onPictureTaken(byte: ByteArray). I keep every call in its current spot, so the ordering comments still hold: STARTED is set before super.onStart() and RESUMED after super.onResume(). The compress lambda keeps its shape and still builds BitmapCollection with "compare.jpg".

Since only this file changes, a few things still need a look. ChangeSimFaceFragment must already offer createInstance(). The camera listener interface must declare onPictureTaken with a ByteArray parameter, or the override won't match. FaceDetectionCallbackBuilder must expose callback as a property or a getCallback() getter. A test should check that tapping capture triggers a picture and that the resulting bytes reach recognition as "compare.jpg". It should also check that the lifecycle owner reports STARTED and RESUMED at the expected points, and that a successful detection pushes the results fragment onto the back stack.